In TodoListContent, `kotlinx.coroutines.sync.Mutex` is imported under the alias `IdGenerator`, so the `idGenerator` parameter looks like an ID-producing type when it is really a coroutine mutex. Readers should see the real type, so the code is not misread.

The import aliases `kotlinx.coroutines.sync.Mutex` as `IdGenerator`, and the constructor declares `val idGenerator: IdGenerator`. Someone reading the class would expect something that produces identifiers. It is actually a lock, and the alias hides that. Related files have the same problem: `TextFieldValue` aliased as `AuthResponse`, `FocusManager` as `NoteViewModel`, `SoftwareKeyboardController` as `LoginDialogState`. All of those are being reverted to their real names.

The fix is to drop the alias, import `Mutex` plainly, and type the parameter as `Mutex`. I'm leaving the property name `idGenerator` alone for now. Renaming it would touch every caller that passes it by name, and that is a wider change than this cleanup needs. I probably still need to check that no other code in the file refers to `IdGenerator`. The compiler will catch any I miss. There is no behavioural change here, so beyond the build passing, there is nothing for a test to pin down.